Each time the app asks to connect to a Wi-Fi network, a new network request is registered. The earlier ones are never released. When a user connects to one network and then another, old requests stay active and can fire status updates for networks the user has moved away from. Starting a new connection should cancel the previous request and leave the process unbound from the old network.

Right now the connect method builds a NetworkRequest for the given SSID and passphrase and passes an anonymous NetworkCallback straight to requestNetwork. Nothing keeps a reference to that callback, so it can never be unregistered. On onAvailable it binds the process to the network. On loss it unbinds and publishes DISCONNECTED. A second connect call adds another live request on top of the first, and the stale callback can still flip the process binding or publish statuses for the old SSID.

I'll store the last callback and unregister it before issuing the new request, also calling bindProcessToNetwork(null) so the process doesn't stay pinned to the old network. I'll hold it in the companion object rather than on the instance. Process binding is global, and more than one helper instance may exist, so any new request should replace the last one no matter which helper made it. The first call has nothing stored, and the null check covers that. A test should connect twice and verify that the first callback is unregistered and the process unbound before the second request. It should also check that a first call unregisters nothing.